ServerGroup no longer compiles. Its owner, next-owner, own-member and sorted-member accessors call Kotlin group helpers through a Java class name that no longer resolves. They should build again and return the same results, because screens and helpers rely on them for group membership.

ServerGroup delegates four accessors to Kotlin top-level functions. getOwner calls findOwnerMember, getNextOwner calls findNextOwnerMember, getMyMember calls findServerMember with the current uid from JTProfileManager, and copySortedServerMemberList calls the helper of the same name. All four go through the facade class ServerGroupExtKt. The Kotlin file's compiled facade now carries a different name. That is probably because the source file name itself ends in "Kt", so the compiler appends another "Kt" and produces ServerGroupExtKtKt. The current references therefore break the build.

I could pin the old name with a file-level JvmName annotation on the Kotlin side. Instead I point the Java calls at the facade name the compiler actually produces, ServerGroupExtKtKt, which keeps every Java caller on one name. Any other Java call sites that use the old facade name still need a look and the same fix. The arguments, return types and null handling stay unchanged, so nothing should change at runtime. A test should check that each accessor returns the same owner, next owner, own member (or null) and sorted list as calling the Kotlin helpers directly on the same group.